The sort comparators in the server package each carry their own copy of the same "yyyy-MM-dd HH:mm:ss" string-to-Date parsing. If one copy is fixed or its format is tweaked, the others drift out of step. Parsing should live in one place, so that every comparator reads server timestamps the same way and sorting stays unchanged.

AttendanceComparator has a public getStringToDate. It returns null for a null string, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and prints the stack trace on ParseException, then returns null. RecentContactComparator has the same method. NewestPostComparator's version differs only in first turning '/' into '-' and 'T' into ' '. I'll move the shared body into a package-private final helper class with a static parse that keeps the exact same null and error behaviour. Attendance and RecentContact then call it directly. NewestPost keeps its own normalisation as a thin private static wrapper. That is better than folding the replacements into the shared parser, which would quietly change what the other two comparators accept. I still create a fresh formatter on every call, because SimpleDateFormat isn't thread-safe and a shared static instance could cause trouble.

Removing the public getStringToDate from each comparator could break outside callers, so I need to check for uses first. The SuppressLint and java.text imports move with the method. Attendance still returns 0 when either date is null, and RecentContact still puts nulls last. A test should check newest-first ordering, and also that malformed or null times behave as they did before.